The dock button ignores the icons that callers supply for its primary and secondary buttons, so those buttons always appear without icons. Callers need the left and right icons they pass for each button to actually show, keeping the dock consistent with other pill buttons.

CNDockButton builds two pill buttons at CNPillButtonSize.Large. The primary one is Outlined and the secondary one is Filled. Each gets its onClick and enabled flag, but neither receives an icon model. The composable probably already takes primaryButtonIcons and secondaryButtonIcons as nullable pairs, and those values are simply dropped. The fix is to forward each pair to the pill button: the first element goes to leftIconModel and the second to rightIconModel. I am keeping the pair shape callers already use rather than splitting it into four separate parameters, so the public API stays as it is.

Edge cases: when a pair is null, the safe calls pass null for both sides. I still need to check that the pill button's defaults for those parameters are null, so that callers who pass no icons see no change. Within a non-null pair, either side can be null to show a single icon. A preview or screenshot test should cover a left-only icon, a right-only icon, both icons and no icons on each button. It should also confirm that the primary and secondary icons don't get swapped.